On the course detail screen, tapping the expand toggle under the course description does the opposite of what it should. The collapsed text is not expanded on the first tap, and the arrow points the wrong way: down while expanded, up while collapsed. Tapping should expand collapsed text and collapse expanded text, with the arrow matching each state.

In the `R.id.layout_expend` click branch, `isExpend` being true currently sets `html_text` to full height (MATCH_PARENT) and shows `ico_down`. The else branch caps the height at `maxHight` and shows `ico_up`. I read `isExpend` as "the text is currently expanded", so a tap should move it to the other state. The code does the reverse: a tap on an expanded view re-expands it, and a tap on a collapsed view collapses it again. The icon is also paired with the wrong state. An expanded view should offer `ico_up` to collapse, and a collapsed view should offer `ico_down` to expand.

I could flip the initial value of `isExpend` instead. That fixes which action the first tap takes, but the icons would still show down when expanded and up when collapsed. Inverting the condition and swapping the two icons fixes both problems and leaves the flag's meaning intact. I still need to check where `isExpend` is toggled and what it starts as, and confirm that holds. A test should check that each tap alternates the height between full and `maxHight`, and that the icon matches each state.